Our list fragments log trace-style messages (item clicks, accessibility events, touch-helper resets and the like) through the logger's cryptically named `Logger.a` method. Anyone reading these call sites cannot tell what level or purpose these messages have, which makes the code harder to read and the logging harder to reason about. I want these routine trace messages to go through a clearly named debug-level logging call across the component, banner, announcement, comment, location, lobby, connection, attendee and request list screens. The message text and behaviour should stay exactly as they are.

Right now the components fragment logs three things through `Logger.a(TAG, ...)`. The first is `onItemClicked` with the span index. The second is each `onRequestSendAccessibilityEvent` call with its host, child and event. The third is the resolved `lastUserViewPosition`/`thisUserViewPosition` pair after `getItemPositionFromSpanIndex`. The name `a` says nothing about severity. These are clearly developer trace messages, and the accessibility one can fire often during hover navigation, so they belong at debug level under a name that says so.

I'm switching each of these to `Logger.debug(TAG, ...)` and keeping the message strings and the surrounding logic as they are. I'm not adding guards or removing the calls: the goal is readability and a consistent level, not a change in what gets logged. The same one-word substitution goes into the banner, announcement, comment, location, lobby item, connections, attendee, add-member and request list fragments, including non-click spots like `onAddMembersClick`, `checkAction` and `resetItemTouchHelper`. I still need to confirm that `Logger.debug` exists with the same `(String, String)` signature and is callable from Kotlin, and that it doesn't filter differently from `a` in a way someone depends on.

Behaviour should not change, so no new logic needs a test. The main check is that everything compiles, and a search for leftover `Logger.a(` call sites tells me whether anything was missed. If the logger is wrapped for tests, a small test could confirm the click handler still emits its message at debug level with the same text.